The backup, restore and file-list tasks reach DataService through static helpers that take the service as their first argument. This covers fetching the head revision, reading metadata, and the auth, recovery and error notifications. The tasks already hold the service instance, so every call passes it back in, which is noisy and hides what each task depends on. The result object is also built with a service reference. I want these tasks to call the service instance they hold and to create results without it. Behaviour, including every notification code, must stay exactly the same.

In BackupTask, backupBookmarks creates a DataService.MyActionResult from service4 at the start. On success it builds a second one the same way so that bookmarkCount and bookmarkMaxId reach the caller. saveMetaData goes through DataService.fetchHeadRevision(service4, file) and DataService.getMetaData(service4, metaFile). The result handler chooses between DataService.notifyRecoveryIntent, sendAuthNotificationForIntent, sendAuthNotificationForAccount, notifyRecoveryAccount and notifyBackupError, passing service4 each time. Every one of these helpers works on the service that the task already owns, so the static form adds nothing except an extra argument. I would rather have them as instance methods on DataService and call them as service4.fetchHeadRevision(file), service4.notifyBackupError(action) and so on.

I also want MyActionResult to have a no-argument constructor. Before I drop the argument, I still need to check whether anything inside MyActionResult reads the service; if something does, it has to get the service another way. The conversion has to cover every task, not only this one. LoadListTask uses service5 and RestoreTask uses service2, and they call the same helpers and constructor, so their call sites must move together. DataServiceHandler probably needs the same treatment wherever it calls a static helper with the service.

The refactor must not shift any behaviour. Silent backups must still use notifyRecoveryIntent with code 4 for action -5 and sendAuthNotificationForAccount with code 4 for -8. Manual backups must still use sendAuthNotificationForIntent and notifyRecoveryAccount with code 1, and only non-silent runs call notifyBackupError. saveMetaData must still return without writing when the head revision or its revision is null, and must still leave the metadata file untouched when getMetaData returns null. A test should pin down several things:
- the notification method and code for each combination of silent and action;
- that a successful backup's result carries the remote bookmark count and max id;
- that saveMetaData writes nothing when no head revision is found.